The network connect window behaves inconsistently, and its font often fails to load. Clicking the connect button refuses blank ID, IP or Port with a warning, but pressing Enter skips that check and tries to connect with whatever is typed, so empty input can get through. Enter should behave exactly like the button. Separately, the custom bit.ttf font only loads when the URL happens to be a plain "file:/" path. When the local C: copy is missing, or the font is bundled with the application, the window quietly falls back to a default font. The font should load reliably from either place.

The action listener on the connect button trims jt1, jt2 and jt3, refuses empty values with a JOptionPane warning, and then proceeds. The Enter-key listener copies the trimming but calls set_Data directly, so it has no empty-field check. Adding the same check to the key path would leave two copies to drift apart. The simplest fix is to have VK_ENTER call jbt_connect.doClick(). Then both paths go through one validation, and the comment that warns about the mismatch can go.

The font problem has two causes. First, frame.file.toURL() on "C:/bit.ttf" never throws when the file is missing, so the catch that should switch to the bundled resource never runs. I'll force an open with frame.url.openStream().close() so a missing file throws and the fallback runs. Second, the loader does new FileInputStream(url.toString().substring(6)). That only works for a "file:/" URL. For a resource inside a jar it produces a bad path, the exception is swallowed, and the previous frame.font stays. Passing frame.url.openStream() to Font.createFont works for any URL scheme, and it lets me drop the FileInputStream import. The fallback resource path changes from /image/bit.ttf to /font/bit.ttf. I still need to confirm the font actually sits under /font in the resources, because if getResource returns null, openStream throws and the empty catch hides it. Both createFont calls, plain and bold, need the same change.

Game_Snake, Game_Bubble and Game_DDong load nanum.ttf the same way, so they get the same treatment together. A test should check three things. Enter with an empty field shows the warning. Enter with all fields filled connects just like the button. With no C:/bit.ttf present, the text fields end up with the bundled font rather than the default.